The class that wraps each loaded task is named `Element2`. The name says nothing about what the class holds, and it reads like a leftover draft. Every panel, listener and test that iterates a document's entries has to use this unclear name. The wrapper should carry a name that says it holds a task's information, so the UI code and tests read plainly.

In `DetailPanel.setRange`, the code builds a `Vector<Element2>`, walks `document.getEntries()`, and reads attributes 2 and 3 as start and finish to keep the entries that run in the given range. Nothing is wrong with that behaviour. The only problem is the type name. The same opaque `Element2` shows up in StagePanel, SummaryPanel, NgPanel, PredecessorHighlighter, TimelineContainer, the `DataListener.setEvents` signature, and the tests' `SampleFile.entry` helper. I'm renaming the class to `TaskInfo` across the project rather than adding an alias or subclass, because keeping two names would leave the confusion in place.

In this file that means changing the import, the vector's element type and the loop variable. The filtering logic stays as it is. Elsewhere I need to update the interface, the listener implementations, and probably `Document`'s return types and anything else that still refers to the old name. The compiler will catch any I miss. The existing `DocumentTest` and `FilterTest` should keep passing unchanged apart from the type name, which confirms the rename changes no behaviour.